Deleting a clip or deleting content from the content cartridge does not work as expected. The POST body sent to the server is malformed, so the target parameters are not read correctly. Both deletes should send a well-formed, ampersand-separated form body.

In ContentCartridge, the delete-clip request builds its body as "action=deleteclip" and appends the caller's data directly. The delete-content request builds "action=deletecontent", optionally adds "&ContentNuke=true", and then also appends data directly. Because data probably starts with a bare name=value pair and no leading ampersand, it gets glued onto the previous value. The server then sees one bad action value, or a corrupted ContentNuke value, and none of the real parameters. The NVOD cartridge's delete-channel request has the same fault and needs the same fix.

I add the separator in the command string rather than require every caller to prefix data with "&". That keeps the callers as they are. For delete-content, the separator must go right before data, after the optional nuke flag, so the body is correct whether nuke is true or false. I should check whether data can ever be empty, because that would leave a trailing "&". This is probably harmless for form parsing but still needs a look. A test should capture the exact written body for both methods, and for deletecontent with nuke both on and off.